ContentLambda15 and several sibling composable lambda classes in app.core declare their modifier and slot fields with the project-local Modifier2 and ComposableLambda2 types. Callers that work with Compose's own Modifier and ComposableLambda types cannot hand values to these classes directly. These classes should use the standard Compose types so that values pass through without any conversion.

Today ContentLambda15 stores a Modifier2 modifier and two ComposableLambda2 slots, startSlot and endSlot, and its constructor takes those same types. The sibling classes ContentLambda5, ComposableLambdaImpl and ComposeLambda do the same with their modifier and slot arguments. The Compose entry points these lambdas forward to most likely expect androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. Keeping the local types means every hop needs a conversion or an unchecked mismatch. I prefer to switch the field and constructor types directly over adding an adapter, because the values are only stored and forwarded.

For ContentLambda15 this means importing Modifier and ComposableLambda and retyping the modifier, startSlot and endSlot fields and the matching constructor parameters. The other fields, the super(2) arity and the stored flags stay as they are. The same retyping goes into the sibling classes, including the casts in ComposableLambdaImpl. Every call site that builds ContentLambda15 still needs a look to make sure it now passes the Compose types. A compile of the module is the real test. A small test could also construct ContentLambda15 with a Compose Modifier and ComposableLambda and check that the fields hold those exact instances.